The shared settings singleton is reached as `Prefs.SoundId`, a name that says it is a sound identifier when it really holds stage progress, gold, difficulty, hero choice, quality, language and volumes. Everyone reading battle, map or save code gets misled. Please give it a name that reflects that it is the single settings instance, and keep every caller and test working as before.

Today every caller reads and writes game state through `Prefs.SoundId`. BattleScreen uses it for SE and BGM volume, the current stage, wave setup and the gold formula. GameScreen loads and masks the saved counters through it. The difficulty click listeners set 1 or 3 through it, and the tests seed max stages through it. Nothing about the accessor relates to sounds. The name is simply wrong. It is the one shared Prefs object. I'll rename it to `INSTANCE`, the usual holder name for a singleton like this, and update every reference. I prefer that to adding an alias beside the old name, because an alias would leave two spellings of the same object in use.

This is a pure rename. The getters, setters and masking values stay exactly as they are. Besides the classes here, the other users probably include more screens, listeners and tests, and each one needs to move over, or the build breaks. In AppJobsTest, the difficulty and stage-selection tests should still pass unchanged after seeding through `Prefs.INSTANCE`. CardLoopTest also still holds its `prefs` field from that instance. That shows the behaviour did not shift.